The gift-collection adapter's delete request and its response handler both use a bare magic number, 82, as the request tag. That value is hard to understand and risks clashing with other request tags. The tag should come from the project's shared set of URL tag constants, and the delete behaviour should stay exactly the same.

Right now the click handler posts to UrlUtils.postUpdateCollection() with memberId, token and vouchersId and passes the literal tag 82. In onSuccess the adapter switches on response.getTag(), and only case 82 parses a BaseBean. A "200" code sends message 104 to the handler, and any other code shows the server's msg. A comment explains that 82 is the tag onSuccess recognises, which hints that the number carries no meaning by itself. Since HttpVolley is a shared singleton that takes a listener, tags from different screens probably need to be distinct. A bare literal can't be searched for or checked against the others.

I'll use the existing Constant.URLTag.GiftCerPublicAdapter_delete in both places, so the sender and the switch can't drift apart. Its name points at another adapter, so I still need to check whether that adapter also listens on this tag and what its value is. The switch case needs a compile-time constant, so the field must be a static final int. A test should confirm that a "200" response still sends message 104 and that other codes still show msg.